The dispatcher that routes listener values and method-channel calls into MainActivity is hard to follow. Its constructor parameters are named `mainActivity` and `i`, so the fields they feed are unclear. The channel handlers it calls are named `handleFirstChannelCall` and `handleSecondChannelCall`, which says nothing about what they do: one serves the service channel and the other the push channel. I want names that state each handler's purpose and constructor parameters that match their fields, with no change in behavior. That way the next person can see which channel is which without tracing the code.

Right now `MainActivityHandler` stores a `kind` and an `activity`, and switches on `kind` in both callbacks. In `onValueChanged`, kind 0 casts the value to `ActivityOutcome`, kind 3 passes a Boolean to `handleSecondFlagResult`, and every other kind passes a Boolean to `handleFlagResult`. In `onMethodCall`, only kind 1 goes to `handleFirstChannelCall` and every other kind goes to `handleSecondChannelCall`. On the Kotlin side, the first matches against `ServiceMethod` values. The second is documented as the push channel and answers "getToken". So the names hide information the code already has.

I'm renaming the two companion functions in MainActivity to `handleServiceCall` and `handlePushCall`, and updating both call sites here. Because they're `@JvmStatic`, the Java references have to change in the same step or the build breaks. I'll also check whether anything else in the project calls the old names. In the constructor I'm renaming the parameters to `activity` and `kind`. I'm dropping the local `mainActivity` copies and using the field directly. The field is final, so the copy gained nothing.

I'm keeping the int-kind switch rather than splitting it into separate classes. Splitting would touch every place that constructs this handler with a kind, and that goes beyond a rename. The dispatch comments get updated to name the service and push channels.

Behavior should stay identical, including the ClassCastException for a wrongly typed value. A test could pin this down: kind 1 reaches the service handler, other kinds answer "getToken" through the push handler, and kinds 0 and 3 and the default route to the right flag or outcome handler.